The withdraw detail list adapter has no way to be given its context and list of records, and its number and date formatters are never set up, so binding a row can fail. It should be usable straight after it is created.

WithdrawDetailAdapter currently has a no-argument constructor and declares context, items and four formatters as lateinit properties. Nothing in the class's own setup gives them values, so unless some outside code assigns them before a row is bound, reading any of them throws an uninitialized-property error. Context and items are real inputs, so I'll take them as read-only constructor parameters. The formatters never vary, so I'll make them plain vals built at construction. That is simpler and less fragile than keeping lateinit and adding a separate init or setter call that a caller could forget.

The patterns will be: coins with an explicit plus sign and negatives in parentheses, cash and balance with grouping and two decimals, and dates as "yy-MM-dd HH:mm:ss". Every place that creates the adapter, or that assigned these fields, still needs checking so it passes context and items instead. A test should create the adapter with sample items, bind a row, and check the formatted coins, amount and date text.